PresellUtils exposes several overlapping helpers that do the same jobs under different names. Callers format dates and weekdays, and read the current or day-boundary times, inconsistently. The helper surface should shrink to one clearly named function per job, and every caller in the presell module should use it. That keeps date displays consistent and the code easier to follow.

In this file, PresellManageUtils builds the list of PresellDateVo entries. When a business time has no day text, the date falls back to PresellUtils.getDateText, and the week comes from getWeekText. The rest of the module does the same jobs with other names. For month/day there are formatDate, formatRange and formatReserveDate, and for the weekday there is getWeekDay. Current time comes from both getCurrentTime and getNowTime. I am folding these into formatMonthDay, formatWeekday and getServerTimeMillis. I am also renaming getStartTime and getEndTime to getTodayStartMillis and getTodayEndMillis. Here I only switch to formatMonthDay and formatWeekday, and I keep the rule that the business time's day text wins over the formatted date.

PresellDateVo's isSelected becomes selected, so this loop changes with it. The loop still clears the flag on every entry and sets it only at index. PresellDateAdapter reads the flag and has to switch as well. Any call to the old PresellUtils names left in other files breaks the build, so I need to search the whole project. A test should check that day text takes priority, that the weekday fallback formats correctly, and that exactly the entry at index is selected.